IbPositionViewModelFactory claims to implement Factory<SuggestionViewModel>, but it only offers the static proxyProvideIbPositionViewModel helper. It cannot be built or asked for a view model, so Dagger cannot wire the IB position suggestion screen. It should work as a real factory, built from the fragment it depends on, like the other suggestion factories are meant to.

Right now the class has only the static proxyProvideIbPositionViewModel. That helper calls SuggestionViewModule.provideIbPositionViewModel with the BriviVikSuggestionIBPositionView fragment and passes the result through Preconditions. There is no instance state, no get() and no way to construct it, so it does not really meet the Factory contract. The generated component has nothing to hold on to.

I'll follow the usual Dagger factory shape. It holds a javax.inject Provider for the fragment, takes it in the constructor and gets a static create() method. get() resolves the fragment on each call and hands it to the existing proxy, so the null check stays in a single place. I won't inline the module call, so that call and the check are not duplicated. The same gap exists in the Cable, IbStatus, WlanRange and WlanPosition factories, in AddBox and LorviVia, and in IbPositionViewMembersInjector, so those need matching work. A test should check that get() calls the provider each time and returns what the module produces. It should also check that a null from the module still raises NullPointerException.